On the wind layer chosen from the wintems list, each point is drawn as a wind barb, and the temperature at that point should be shown beside it as a signed value, such as "+5" or "-4". The weather tests only count the barbs, so a missing label or a wrong sign (a negative temperature shown without its minus, or a positive one without its plus) would go unnoticed. Pilots read these values to judge icing levels, so the test should hold the app to this behaviour.

The test wintemsListTheLayersAndTheChosenOneDrawsWindBarbs serves three wind layers, picks the first one, and waits until markers(main, WindInfo.class) reports two barbs. Nothing checks the text drawn next to those barbs. Both rows of that first layer carry a positive third value, which is probably the temperature, so a negative value never reaches the drawing code. I change the second row's value from 4 to -4, giving one positive point (5) and one negative point (-4) in the same layer.

To read the text, I add a labels(main) helper built like markers. It reaches the private visibleObjects of MaplyBaseController through reflection, on the controller from MapFragment.controllerOf, keeps only the ScreenLabel entries, and returns their text fields. Reusing the reflection that markers already uses keeps both helpers reading the same view of the map. The other choice is to reach into the fragment's own fields, but that would tie the test to how the app stores its labels rather than to what ends up on the map.

The new assertion runs after the barb count has settled. I use containsAll with "+5" and "-4" rather than checking the whole list, because the map probably holds other labels and their order is not fixed. This pins down the explicit plus on positive values and the minus on negative ones. It still needs a look whether the app formats the value this way already; if it does not, the formatting has to change along with the test.